The serial proxy mis-detects SMDR headers. After a 0xf8 0xf8 pair is recognised, the next lone 0xf8 is also treated as a header. The loopback test result can also go unseen across threads. Header detection should require a fresh pair, and the loopback outcome should be reliable.

Header detection in the serial read loop uses prevalid to remember that one 0xf8 has already arrived. On the second 0xf8 the first check sets valid and clears prevalid. The next check then runs on the same byte, sees 0xf8 with prevalid now false, and sets prevalid back to true. The pair is never fully consumed, so one more 0xf8 later sets headerSMDR again. Making the second check an else branch of the first fixes this with the least disruption. Whether something else resets prevalid on non-0xf8 bytes still needs a look. A test should feed 0xf8 0xf8 followed by a single 0xf8 and check that only the pair counts as a header.

passTest is probably written by the serial event thread and polled by the thread running the loopback test. Without volatile, the poller may never see the update. Marking it volatile is enough for a single boolean flag, so no locking is needed.